Sign-on sharing only knows the store Freelancer and Client apps, but each app now also ships an insiders build with its own package. Each build should know its own package and which partner app it shares sign-on with, so an insiders build pairs with the other insiders build, never the store one.

Today the enum holds only FREELANCER and CLIENT and carries no package name. currentApp() switches on BuildConfig.FLAVOR, mapping "freelancer" and "client" and throwing AssertionError otherwise. Once a second flavor dimension exists, FLAVOR probably becomes the combined variant name, so that match would stop working. That is why I key on the per-dimension constant BuildConfig.FLAVOR_default instead. I am adding the two insiders entries and giving every entry its package as appId, rather than leaving package strings scattered across callers. The partner is a property on the companion built as an exhaustive when over currentApp(), so any new entry fails to compile until it is paired. currentApp() as written still returns only FREELANCER or CLIENT, so I need to check how an insiders build gets identified.

Callers that use a when over Apps must gain insiders branches: the deep-link package helper and the organization ordering in NavigationFacade. TinyLogManager's use of currentAppName needs a look too. Tests should pin each entry's appId, the partner for each of the four entries, and the AssertionError for an unknown flavor.